The city-search dialog and several group-service and recipient screens have casts and non-null assertions the compiler flags as redundant, which clutters builds with warnings. I want them cleaned out so the code reads plainly, with no change in what the screens do.

In SpecifyCityDialog, the search callback takes the first entry of `it.data`, casts it to `City`, and casts it again to `Parcelable` before putting it into the result intent under "city". The data list is probably already typed as `City`, and `City` is probably a `Parcelable`, so both casts do nothing. Once they go, the `Parcelable` import has no use. The one risk is overload resolution on `putExtra`. If `City` also implements `Serializable`, dropping the cast could make the call ambiguous, so I check its supertypes first. Saving through `RepositoryImpl.setCity`, the `country_code` extra and the no-parent-fragment case all stay as they are.

The same cleanup touches other files. `(context as BaseActivity?)` becomes `context?`, which probably relies on `context` already resolving to `BaseActivity` in `BaseAppFragment`. I need to confirm that. It matters for the one spot that used the safe `as?`: there, a context that is not a `BaseActivity` was skipped quietly rather than failing the cast. `repository!!` and `viewModel!!` lose their assertions, which assumes both are declared non-null. A test should check that the dialog's result intent still yields the same `City` through `getParcelableExtra("city")`, and that the screen titles and toolbar listeners are still set.